Calling showProcessDialog more than once, before the earlier progress dialog is closed, leaves the earlier dialog on screen. Only the newest one can be dismissed, so orphaned dialogs stay stuck over the fragment. Any progress dialog still showing should be closed before a new one appears.

Today showProcessDialog posts to mUiHandler, and if getActivity() is non-null it builds a new ECProgressDialog and assigns it to mPostingdialog, overwriting the field. If a dialog is already showing, that reference is lost. Dismiss logic that probably goes through mPostingdialog can no longer reach it, so it stays on screen. The fix is to check, inside the posted runnable, whether mPostingdialog is non-null and isShowing(), and dismiss it before creating the next. The check belongs on the UI thread, after the post, so concurrent callers are ordered. I'd rather do this than reuse the existing dialog and just change its text, because ECProgressDialog's API for updating content still needs a look.

The dismissal runs even when the activity is gone, which is fine because it only needs the old dialog. The Javadoc needs updating to match. BaseGalleryFragmentActivity stores its dialog the same way and needs the same guard. A test should call showProcessDialog twice, then check that the first dialog is no longer showing and the second is.